The promo view holder keeps its visibility flag in a field misspelled as `visiblity`. Similar careless or meaningless names turn up in nearby fragments and view holders. I want clearer names throughout so the code reads correctly and is easier to maintain, with no change in behaviour.

In PromoViewHolder the field `visiblity` holds the result of `jsonObject.optBoolean("visible", true)`. An absent key counts as visible. The field is read once, in the `if(!visiblity)` check that hides the item only when the promoted app is already installed. The misspelling is purely cosmetic, but it makes the code harder to search for and easy to mistype. I'll rename it to `visible` so it matches the JSON key it mirrors. I'm not deriving the value on the fly, because that would mean restructuring the fill method for no gain. The field is private, so I'll check within the class that no other reference exists, and then the rename stays local.

The same cleanup fits the sibling files, so I'll do them together. In them, `title1`, `stringTextView`, `tv`, `inflaterr`, `strings`, `series`, `object2` and `temp` become names that say what they hold. None of this should alter logic. Default values, the hide condition and list ordering all stay the same. The existing behaviour is what a test should pin down: an absent "visible" key leaves the item visible, and an explicit false hides it only when the app is installed.